The home redesign promotion view model still imports the old services.ApplicationContextService, which has moved to app.resources.ResourceProvider. It also refers to the idle event in a way that no longer matches how it is exposed. The screen must build again and still navigate back on idle.

The view model imports services.ApplicationContextService for its resource lookups. It also sends HomeRedesignPromotionIdleState through eventChannel inside viewModelScope.launch. The resource type now lives at app.resources.ResourceProvider. The idle state is now reached through its INSTANCE member, and the fragment compares the collected event against HomeRedesignPromotionIdleState.INSTANCE. I could rename every use of the type in the constructor and body. Instead I import ResourceProvider under the alias ApplicationContextService, which keeps the rest of the class untouched and matches what a sibling file does.

The emitted event must be the very same INSTANCE the fragment checks with ==. Otherwise navigator.canNavigateBack() never runs. The launch and its cancellation on clear stay as they are. A test should collect events after the triggering call and assert that exactly HomeRedesignPromotionIdleState.INSTANCE arrives. Other users of the old import probably still need a look.